Two failure paths in the playlist manager report the wrong outcome. A cancelled expansion still falls through into the rest of the method after reporting cancellation. A playlist load that fails outright ends up looking like a cancelled load instead of an error. The status must reflect what actually happened, so callers and the UI can react correctly.

In the expansion branch, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, playlist.id)`. But nothing exits afterwards, so control continues past the if/else into whatever follows. That can overwrite the status or do further work on a cancelled playlist. Returning right there is the simplest fix. It matches the intent that the else branch is the only continuation. In the loading step, after `loader.load(this, filename)`, I return the playlist whenever `loader.hasFailed()` or `loader.isCancelled()` holds, and I set no status. The comment says onHandleIntent maps the loader state to CANCELLED_LOADING, so a real failure gets misreported as a cancellation.

I don't want to change onHandleIntent's mapping, so I'll set ERROR_LOADING here, only when the loader is not cancelled. The cancelled case keeps its current handling, and I'll update the comment. I still need to check that onHandleIntent doesn't overwrite ERROR_LOADING afterwards. Tests should pin down three things. A failed, uncancelled load yields ERROR_LOADING. A cancelled load still yields CANCELLED_LOADING. A cancelled expansion broadcasts once and does not proceed.